Toast calls across the app pass the MDToast style as a bare number: 0, 1, 2 or 3. Someone reading a call can't tell whether a toast shows as info, success, warning or error without looking up the library. That makes it easy to pick the wrong style, for example marking a failure as a success. I want every MDToast call in the adapters and activities to state its style by the library's named type, so the intent is clear at the call site. Each toast must look exactly as it does today.

In this adapter, every MDToast.makeText call ends with an integer for the toast style. The generic exception handler for the item action uses 0. The clipboard-copy confirmation uses 1. The note dialog uses 2 when the user tries to save an empty note and 1 when the note is saved. The delete path uses 3 when there is no note to delete and 0 when it is deleted. The numbers are consistent with a reading of 0 as info, 1 as success, 2 as warning and 3 as error. But nothing at the call site says so, and a reader has to trust that mapping.

The problem is readability and the chance of slips, not behaviour. MDToast exposes named constants for these styles: TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR. I'll replace each literal with the matching constant. That keeps the runtime value, assuming the library defines them as 0 through 3, which I should confirm in the library source before relying on it. I could also define our own wrapper or an app-level enum, but that adds a layer for no gain when the library already names these values. Swapping in the library's constants is the smallest change that makes the intent visible.

The mapping to watch is the "no note to delete" case. It currently uses 3, which becomes TYPE_ERROR, while the empty-save case uses 2, which becomes TYPE_WARNING. The two are arguably inconsistent, but changing their meaning isn't part of this task, so each keeps its current type. The exception handler at the top also stays info rather than error for the same reason. The plain Android Toast in the clipboard catch block isn't an MDToast call and stays as it is. I'm also leaving the note-handling quirks alone: the trailing space appended on save, and delete being gated on the text field rather than on whether a note is stored. They're out of scope here.

The same literal style appears elsewhere, so the replacement has to be done across the project for consistency. BabSearch_Adapter and Note_Adapter have the same copy, save and delete toasts with the same numbers. MainActivity uses 1 for its greeting toasts and 0 for the "opening first page" message. Further call sites probably exist in other activities and adapters, and I'll search for any makeText call still ending in a bare digit to catch them all. Both adapters and activities already import MDToast, so no new imports should be needed.

There's no logic to test here, so a unit test wouldn't add much. The check that matters is that each call's type value equals its old literal, so no toast changes colour or icon. A quick manual pass works: save an empty note, save a real note, delete with an empty field, delete a note, and copy an item. Each should show the same style as before. A grep afterwards for makeText calls with numeric last arguments should come up empty.